The provider that supplies the Unit click-event stream shared by the location-detail controller and picker is typed against a short, unclear class name `c`. Nobody reading or injecting it can tell what kind of stream it is. It should be typed as RxJava's `PublishSubject<Unit>`, matching the other subject providers, so the wiring reads clearly and type-checks against the module.

Today `ClickEventsProvider` implements `Factory<c<Unit>>`. `provideClickEvents` calls `module.createActionSubject()`, runs the result through `Preconditions.checkNotNull` with the non-@Nullable message, and returns it. `get()` simply delegates. Each call builds a fresh subject, and only the component's DoubleCheck wrapper makes the controller and picker share one. The behaviour is fine. The problem is the type: `c` from the unclear `o.a.q0` package says nothing about the stream. I want the import, the Factory type argument, the static method's return type, the local and `get()` all to name `PublishSubject<Unit>`.

This only compiles if `EditLocationDetailBuilder.Module.createActionSubject()` also returns `PublishSubject<Unit>`. I'd rather change that than add a raw cast like the note-detail factories use. The same holds for `EventSubjectProvider` in this package and its `createObjectSubject()`. Injection sites and the component's DoubleCheck fields probably need their declared types updated too, and that still needs a look. A test should pin down three things: `get()` returns exactly the module's instance, a null from the module throws with the same message, and two unwrapped calls produce distinct subjects.